Clean up the sharding field-chooser edit plugin. It does not follow the project's Java style conventions. The OK-button key constant uses a lowercase, underscored name instead of constant case. The entry grid is held in a cryptic two-letter local. Several places wrap entry rows in redundant casts to DynamicObject before reading "fieldnumber", which adds noise and trips static analysis. The goal is code that reads cleanly and passes style checks, with no change at all to how field selection, row clicks, clearing, or the OK-button return value behave.

The plugin registers a click listener for the "btnok" key through a constant currently named btn_OK. In registerListener it fetches the "entryentity" EntryGrid into a local called eg and adds itself as a row click listener. In three places it reads the field number of an entry row with a cast, ((DynamicObject) entryEntity.get(i)).getString("fieldnumber"). These places are the loop that pre-checks rows from the comma-separated field list, entryRowClick, and the loop that unchecks every row. The constant is also compared against the clicked key in the close/OK handling that builds retData.

None of this is wrong at runtime; it is a readability and lint problem. A private static final field should be upper-case, so I rename it to BTN_OK, keeping the value "btnok" so the button binding is untouched. Because it is private, every reference is in this file: the addClickListeners call and the equals check on the key. eg becomes entryGrid.

The casts look redundant. entryEntity is declared as DynamicObjectCollection, and get(int) on it probably already returns DynamicObject, since it is typically a typed list of DynamicObject. Dropping the cast then compiles to the same call. I still need to confirm the collection's generic type in the project before relying on that; if get returned Object, the casts would be required and must stay. I am not touching the import of DynamicObject, since it may well be used elsewhere in the class.

Edge cases are limited because behavior should be identical. The redundant getEntryEntity call inside the uncheck loop stays as it is; hoisting it is a behavioral-looking change I don't want mixed into a style pass. The same goes for the getValue("fieldchoose") read without a row index in entryRowClick, which the comments describe and which I leave alone. A test, if any exists, should pin down three things. Clicking OK with rows present still returns the built field string. A null result still comes back otherwise. Pre-selecting from "org,date" still checks the matching rows and ignores unknown names.